The beacons component reports beacon analytics ("submitEvent" with the app id and a one-event list) by assembling every piece of the event by hand: base event, source, condition and extended data. The social component already builds the same kind of event. Keeping two copies of that format means they can quietly drift apart, and any fix to the event shape has to be made twice. The beacon report should build its event the way the social component does, while the server still receives the same content: beacon category, target object, action, a "Click" condition and the beacon id in the extended data.

Right now `report` pulls the attendee id from the user manager and fills four separate maps by hand. The base event gets Category (set to `TARGET_COMPONENT`), AppId, AttendeeId and a Timestamp in seconds. EventSource gets TargetComponent, TargetObjectId and SourceElement, which is the action's name. EventCondition is "Click". ExtendedData carries Name (the notification), Type "String" and Value (the beacon id). The doc comment already says this is done "as the social component does", so the format is deliberately the social one, just copied by hand. The need is to stop keeping that copy.

The social model's `QMSocialEvent` already exposes builders for each part: `getBaseEvent`, `getEventSource`, `getEventCondition` and `getExtendedData`. So I construct one from the quick event and take each map from it. I'd rather reuse those builders than keep hand-rolled maps beside them or add a shared helper in core. The social class is probably where the format is owned, and pulling its parts in directly keeps a single definition. `getBaseEvent` needs a category value. I pass `CategoryValue.Social` because that is what the builder accepts, then overwrite "Category" with `TARGET_COMPONENT` so the beacon event is still tagged as beacons. The outer event map, the one-element list and the request body keep their current shape.

Some edge cases. I still need to confirm that `getBaseEvent` fills AppId, AttendeeId and a seconds-based Timestamp the way the hand-built map does. If it uses a different key or unit, the server would see a changed event. The overwrite of Category has to happen after the builder call, or the social category leaks through. Because I no longer keep a local attendee id, the `NetworkContext` has to read it from `getQMUserManager().getUserAttendeeId()` directly, so the request context still carries it. Imports of the social model now flow from beacons into social. That dependency direction should be acceptable, but it is worth noting.

A test should capture the submitted body for a beacon action and pin down its content. It should check that BaseEvent's Category equals the beacons target component rather than the social value, and that AppId and AttendeeId are present. EventSource should hold the target component, the target object id and the action name, EventCondition should be "Click", and ExtendedData should hold the notification name, "String" and the beacon id. It should also check that the network context's attendee id matches the user's.